Samsung Health's last sync time is kept only in memory, inside the data source object. After every app restart it starts at 0, so the next read asks Samsung Health for everything since the epoch rather than only what is new. Separate data source instances also do not see each other's last sync time. The last sync time should survive restarts and read the same wherever it is asked for, with "never synced" still meaning 0. The devices wiring should then carry only what the linking screen actually needs.

Today `SyvoZaDataSource` holds `lastSyncTime` as a plain field. It starts at 0 and changes only through `setLastSyncTime`. The read request filters with `greaterThanEquals(timeProperty, lastSyncTime)`, so a fresh process, or a second instance, reads the whole history. In the component, the devices section also builds the splash screen's Samsung Health auto-sync, `AutoSyncSHealthInteractor` and `AutoSyncSHealthPresenterImpl`, as shared double-checked providers. The comments there describe this as shared state taken over from the full copy's start and devices initialisation. Building that chain here looks like a way to keep the auto-sync and the linking screen on one shared object graph, rather than something the linking presenter uses.

The root cause is where the value lives. I'll store it in `DeviceSpecificPreferences`, through `getLastSyncTimestamp` and `setLastSyncTime`, which already take strings. `getLastSyncTime` then turns an empty stored value into 0 and otherwise parses it as a long. The read filter should call `getLastSyncTime()` rather than touch a field, so that it always sees the stored value. I'm not keeping a cached field next to the preference, because two sources of truth would bring back the drift between instances. With the value persisted, the devices component no longer needs its own auto-sync providers, so I'll drop both of them and trim the comments to match. I still need to check that nothing in this component, or in anything that injects from it, asks for those providers. I also want to confirm the `captureResultsRepositoryProvider` wiring still stands on its own, and I'll correct the `measurementTextSourceProvider` comment so it only says what is true.

On edge cases: before the first sync the preference is empty and the method must return 0, matching the old default. Setting stores `String.valueOf`, so the value round-trips exactly. A malformed stored string would throw from `parseLong`. Values only ever come from `setLastSyncTime`, but it is worth keeping in mind.

A test should pin down four things. A fresh data source reports 0. After `setLastSyncTime(t)`, a newly built data source on the same context reports `t`. The read request's lower bound uses the stored value. The component still builds without the removed auto-sync providers.